The question-screen offline test takes the device's network away with its own copy of the connectivity code, and has no way to give that network back. The main-screen tests already switch the network off and on privately. Both test classes should share one way to go offline and back online, so offline scenarios read alike and the original network can always be restored.

Right now `offlineEachEvaluationIsStoredForLater` gets the `ConnectivityManager` from `RuntimeEnvironment` and calls `setActiveNetworkInfo(null)` on its shadow. That is one-way. `MainActivityTest` has its own private `setOnline`, which remembers the active `NetworkInfo` in a per-instance lazy property before it clears it. I want that helper in the shared test helpers file, next to `settle` and `await`, so both classes call the same function. Then the duplicated connectivity code and the `Context` and `ConnectivityManager` imports can go from both test files, and the `RuntimeEnvironment` import from the question-screen one.

The remembered network moves into the `Backend` object as a nullable field, so the helper keeps no per-class state. The ordering matters. The network has to be captured before the first time it is set to null, because otherwise going back online would restore null. So the helper records `activeNetworkInfo` only while the stored value is still null, then sets either that value or null. A test should call `setOnline(false)` and check that evaluations are queued, as this one does. The main-screen tests still exercise going back online with `setOnline(true)`. One thing still needs a look: if the shadow connectivity state is reset between tests, a stored object held by `Backend` is probably still fine to reuse.